Binding a pay card through UnionPay cannot be followed or maintained today. The bind model's two requests, fetching the order's TN for the chosen card and then checking that order's state, are declared native and have no readable body, so nobody can tell what they send or whether they sign it. I want both written out in plain Java: the TN request for the card the user is binding, and the status query for a given order number. Both should be signed the same way as the app's other requests, show the progress dialog, and post their replies as usual.

Right now `M_BindPayCard.getTn()` and `InquireOrderStatus(String order)` are declared native. The class stores `P_interF` and declares `listDatas`, but no Java code here reads either one. Whatever the bind flow sends depends entirely on bodies outside this source. The card list model is getting the same treatment, so I follow its shape: build a request model, stamp it, sign it, wrap it with `RequestBodyUtil.getBody` and enqueue it with a plain `RequestCallback`. That callback puts the reply on the bus as an `HttpModel` event. I keep that route and add no callback into the presenter.

For the TN I fill a `PayCard_BindCardModel` with the current `UserUtil.UserID`. The card comes from `CardInfo._PayCurrCardNumber` and `CardInfo._PayCurrCardType`, the card currently being handled, because `getTn()` takes no arguments. I call `M_License.rbps()._PAYCARD_TN`. The bind model also has device, operation, bank card, password, charge-way and phone-model setters. I leave those unset here because this request only needs the card and the user. How the serializer treats the null fields probably deserves a look. For the status query I use `PayCard_InquireOrderStatusModel`, with the order number passed in as `rechargeWaterNumber`, and call `_QUERYSTATUS`.

Signing has an order to respect. `setTs(HMAC.getUnixTimeStamp())` must come before `setMac(HMAC.CalcHMAC(UserUtil.Mac, HMAC.ConvertObjToMap(model)))`, so the timestamp is included in the MAC and the MAC is computed last. I do the same in both methods so they match the card list requests. Each method calls `P_interF.startProgressDialog()` first. That depends on `P_interF` having been assigned by whoever constructs this model. The class comment says no screen currently acts as the View of `Contract_BindPayCard`, so I need to check how this model is constructed before anything calls it. I am not replacing `listDatas`; I only note that it is never assigned or read.

A test should check three things. The TN request body carries the user id, card number and card type from `CardInfo`, plus `ts` and a `mac` computed over those fields. The status request carries the given order as `rechargeWaterNumber` with its own `ts` and `mac`. In both cases the progress dialog is started before the request is enqueued, and the right rbps endpoint is called.